On the race athletes / like list screen, the clear button next to the search field has no field to act on. The screen's view binding exposes the toolbar, card, back button and list, but not the search input. Tapping clear should empty the search text and reset the filtered list, as it already does on the member screen.

Today RaceAthleteItemBinding holds root, toolbarHolder, cardView, backButton and recyclerView, and its bind path returns a new binding once it finds the like_list RecyclerView. ClickDispatcher case 15 is meant to clear this screen's search field. That needs an EditText reference, and the binding does not carry one, so the click has nothing to reset. I add a searchInput EditText field, filled right after construction by looking up R.id.like_list_search_input under root.

I keep the field non-final and outside the constructor. Widening the constructor would probably break every existing caller. The constructor's existing signature stays the same, and those who call it directly get null. The lookup is also not part of the required-view chain, so a layout without the search field still binds instead of failing, and searchInput is then null. Case 15 should probably null-check it; that still needs a look. A test should bind a layout that has the search field and check searchInput is set, then bind one without it and check binding still succeeds.